The Browse and Search grid builds its results-count line from a class with an unclear, meaningless name, m0.h_2. That makes the grid content hard to read and maintain. It should refer to a clearly named count-label class in the browse UI package instead.

LazyGridContent adds several items to the grid scope through y.f_2.p. The item keyed by SwitchLambda(0) wraps a g1.i_2 (key 1692728833) around m0.h_2(3, movieUiState). The comment on that class says kind 3 renders the results line: how many titles were found and where they come from. Kind 4 renders a series' "show all episodes" label. The name tells a reader nothing, so the call site only makes sense after opening the class. The same renaming is happening elsewhere, for example TextMenuFullscreenLambda and ProgressPollEffect.

I am moving the class into app.browse.ui as CountLabelContent. Its kind/state constructor and bodies stay as they are, and I am updating this construction site to match. The kind argument, the wrapper key and the item key stay unchanged, so behaviour should be identical. Other users of m0.h_2, probably the series screen's kind 4, still need a look and must be updated too. A test only needs to confirm that the count line still renders the same text.